The widget screens lean on `ComparisonUtils` in `app.counter.interactor`, a counter-comparison helper, for unrelated UI work: fetching a string resource and drawing the widget configuration screen. The widget code should stop depending on that class, so the counter and widget pieces can change separately.

In `WidgetComposables`, case 0 of the lambda checks the changed flags and the composer's skipping state. When it does not skip, it renders a button label by passing `ComparisonUtils.getString(2131689649, composer)` into `Text.text`. That is the only place this file uses `ComparisonUtils`, which lives in the counter interactor package. I will point the call at the string-lookup helper `p5.a_2.F`. Its name is unclear, but it takes the same resource id and composer. The other `Text.text` arguments, the skip check and the `unit` return stay as they are. After that the import is no longer needed.

This is one part of a wider split. `WidgetScreenLambda` and the widget list screen inside `ComparisonUtils` will call `ConfigureWidgetKt.ConfigureWidget` instead of `getOrientedSize`. That call drops the theme argument, so any caller still passing one needs a look. A test should check that the button still shows the string for resource 2131689649 and that the widget list screen still renders and routes to widget settings.